When a path contains quadratic curve segments, all three cut-file export routines drop them silently. The exported file ends up with gaps or straight jumps where the curves should be, and the cut shape does not match the design. Every export should keep quadratic segments and write them as the same curve the path describes, just as cubic segments are written today. This matters because shapes from fonts and many vector sources are made largely of quadratic curves, so those outlines currently come out broken.

Each of the three export loops in CutFileZCCUtils switches on the segment type. There are branches for moves, lines, CUBIC_TO and close. CUBIC_TO reads the start point p0, the end point p3 and the two control points, then writes a spline element or a MoveTo/point sequence. QUAD_TO ends in a bare `break`. In the first writer a comment even says quadratic segments produce no output. Any quadratic piece of a path is thrown away, and the next segment starts from a point the output never reached.

The output formats only have a cubic spline to describe a curve, so the simplest faithful fix is to express the quadratic as a cubic. A quadratic with control point Q from P0 to P3 is exactly the cubic whose first control point is P0 + 2/3·(Q − P0) and whose second is P3 + 2/3·(Q − P3). I let QUAD_TO fall through into the CUBIC_TO case. After the points are read, when the segment type is QUAD_TO, I replace p1 and p2 with those values. Everything below that (spline element, scaling, swapping X and Y, the doScaleByHundredth branch) then stays one code path for both curve kinds. I could flatten the quadratic into short line segments instead, but that adds points, loses the curve, and copies logic the cubic branch already has. A separate quadratic output element probably is not available in these formats.

The order of the two assignments matters. For a quadratic, getFirstControlPoint holds Q, so p2 has to be computed from the original p1 before p1 is overwritten. I compute p2 first and p1 second. The new points are built as Point with int coordinates, rounded with Math.round. That drops any fractional part of the two-thirds position, which is at most half a unit and small next to the scaling already applied. It is still a small deviation from the exact curve, and a test should allow for it. The code still calls getSecondControlPoint for a quadratic segment and then overwrites the result. I still need to check that this call does not throw for QUAD_TO, and does not return something that breaks the assignment.

p0 is the point the cubic branch already uses as the curve start. I need to confirm that it is set the same way when the previous segment was a quadratic, and that any current-point tracking after the switch now advances past quadratic segments too. Before, those segments were skipped entirely, so state that depended on them may never have been exercised. The same logic appears three times. I am keeping the conversion inline in each writer to match how the cubic branch is already duplicated, but the three copies must stay identical.

Degenerate cases should still work. If Q equals P0 or P3, the cubic control points fall on the line toward the other end, and the curve stays correct. A quadratic that is really a straight line also becomes a straight cubic.

Tests should export a path holding a single quadratic segment through each of the three writers. They should check that a spline or curve entry now appears where nothing appeared before. Its endpoints must equal the segment's start and end. Its control attributes must equal the two-thirds points, rounded, and go through the same axis swap and scaling as a cubic. A mixed path of lines, quadratics and cubics should come out continuous, and existing cubic-only output should stay byte-for-byte unchanged.